The MobyTap device manager is hard to read and maintain. Many parameters carry meaningless names such as b, aLong, integer, s and bcm. Others are misleading, like searchForBluetoothLEDevices for what is really the bonded-devices flag, or VAS and RSA key arguments whose names don't match what they mean. There is also dead code: an object built during device search that nothing uses, and a redundant local copy in initialize. I want the class tidied so its names describe what each argument carries and leftover code is gone. Behaviour must stay exactly as it is, because callers depend on it.

Right now MobyTapDeviceManager does very little real work. Most of its methods either delegate or call sendCommandNotSupportedError. The problem is that its signatures are hard to read. The constructor takes bcm. The searchDevices overloads take b and aLong. The VAS and energy-saver methods take integer and s. Several other names mislead the reader. The Boolean in searchDevices is called searchForBluetoothLEDevices, but the default overload's comment treats it as a flag nobody reads. The addVasMerchant and updateRsaOaepPublicKeyDynamically arguments are named after different concepts than they carry. I want every name to say what the argument means: includeBondedDevices, minimumSignalStrength and maximumSignalStrength, scanTimeInMilliseconds, merchantIndex, merchantIdentifier, shutDownTimeOut, keyName, keyFile and signature. These probably line up with the names in the interface these methods override, which I should confirm.

There is also dead code. The full searchDevices overload builds a DeviceConnectionInfo for the fixed MOBY-TAP device and sets its communication channel to 4, then discards it. Nothing reads it before onDiscoveryComplete. I plan to drop it along with the import. I still need to check that the DeviceConnectionInfo constructor and setCommunicationChannel have no side effects before I treat that as a pure removal.

In initialize, the code copies communicationAdapter into a final local, commAdapter, only so the anonymous Runnable can capture it. The parameter is never reassigned in the method, so it is effectively final and the Runnable can capture it directly. The explicit android.os.Handler local can also become a direct new Handler().postDelayed(...). That needs Handler to be imported, so I'll check the import list. The timing must not change. The open call still runs on the posting thread's looper 500 ms later, and only if initialized is still true when it runs. The runnable reads initialized at run time, so a release in between still suppresses the open.

The constructor rename brings one trap. Once the parameter is named communicationManager, it shadows the field. The assignment must therefore be this.communicationManager = communicationManager. A bare assignment would silently leave the field null, and nothing would complain at compile time.

None of the delegation chains should change. The two-argument searchDevices overload still defaults the flag to true. The three-argument one still forwards to the four-argument one with 30000L. The four-argument overload still replaces the caller's timeout with 30000L and passes (short) 0 for both signal values. The six-argument one still passes an empty ArrayList. The full overload still ignores everything except the listener. It reports exactly one local device and completes before returning. I'll update the comment on the default overload so it refers to the bonded-devices flag. The same kind of renaming is happening in LandiReader, AutoDetectDeviceManager and ReaderVersionInfoExt, so the names stay consistent across the reader managers.

A test should confirm that behaviour is unchanged. First, the two-argument searchDevices should give the listener exactly one onDeviceDiscovered call for a Device of type MOBYTAP, communication type Local and name MOBY-TAP. One onDiscoveryComplete call should follow, all before the call returns. Second, initialize should set the adapter on the communication manager, and the adapter's open should be invoked after the 500 ms delay. Third, a release before the delay elapses should mean open is never called. The unsupported VAS and RSA methods should still report their Command values to the handler as not supported.